The phone entry screen keeps its remembered UI state (info visibility, the country picker flag, bottom sheet content, wait-confirm data and the selected country code) typed against Z.W_2. That name is unclear and tells a reader nothing about the type. The same state holders are already passed around and cast throughout the app, so every screen should refer to them by the standard Compose type, androidx.compose.runtime.MutableState. Code that reads or writes these states then means the same thing everywhere and is easier to follow. Behaviour of the screen must not change.

In PhoneEnterScreen, each piece of remembered state comes out of the composer slot. When the slot is empty it is created with Z.b_2.s(...) or f5.n_2.G(...) and stored with e0. It is then cast to W_2<Any?>. This applies to showInfo, showCountries, bottomSheetContent, waitConfirmData and selectedCountryCode. The values are mutable state holders, and W_2 is only an unclear alias for them. Other parts of the codebase receive these same objects: BlockPickerSheet's constructor parameters, NavigationCallback's state field, WaitConfirmSheet, DispatchTask. So it matters that every place uses one type name.

My plan is to import androidx.compose.runtime.MutableState in place of Z.W_2 and change the five casts to MutableState<Any?>. The type arguments stay the same as before, Any?, so that reads of .value keep their current types and the call sites that cast values further down are unaffected. I am not adding stronger generics such as MutableState<Boolean> for showCountries here. That would ripple into consumers like WaitConfirmSheet and BlockPickerSheet, which are typed as MutableState<Any?>. The slot keys, the factory calls and the way initialisation runs once, including the one-time read of route.countryCallingCodes for the selected code, stay untouched. The other Z imports (S, n0_2, x_2) still appear to be used and stay.

The risk is a cast failing at runtime if what Z.b_2.s or f5.n_2.G returns is not actually a MutableState. These casts are applied consistently in many other files, so that is probably fine, but I still need to confirm it. Any remaining W_2 references in files outside this set need a look too. A test should compose the phone entry screen, toggle the country picker, select a country code and open the bottom sheet. It should then check that the state survives recomposition and that no ClassCastException occurs.